The invoice app's suspend continuation classes and the interfaces that accept continuations use a project-local base type, not the Kotlin coroutine runtime's continuation base. Those frames don't line up with what the runtime and its debugging tools expect. They should be real Kotlin coroutine continuations, consistently across the codebase.

ChannelConsumeContinuation is a state-machine frame. It holds a label, the last result, the channel and its ChannelIterator, and it extends ContinuationBase. Its constructor also takes a ContinuationBase completion and passes it to super. The same pattern runs through many sibling frames, such as SuspendResultState, OwnerContinuation4 and AbstractLambdaContinuation. Interfaces like PageLoader.fetch, DataSource6.delete, Scrollable.scroll and ViewProvider.collectContent take ContinuationBase too. I'll switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Keeping a local alias would leave two parallel hierarchies. A frame built from one could then not be passed where the other is expected.

In this class the work is the superclass, the constructor parameter type and the import. The fields and the super(continuation) call stay as they are. Any remaining ContinuationBase references in other files probably still need a look. A test should confirm that the frame constructs from a ContinuationImpl parent, that it remains a Continuation, and that a suspend call iterating the channel still completes.